The dragon head block doesn't build against the names the project compiles with. Setting its default state and computing head positions around the ritual centre call members by names that don't resolve, while the rest of the class uses the project's other naming. The block should compile and behave as intended: it starts with its animation off and correctly finds the ritual centre once all thirteen heads are placed.

Right now the constructor builds the default state with `any()` on the state definition and then sets PLAY_ANIMATION to false. `getDragonHeadsFromCenter` and `getRitualCenter` move a BlockPos with `offset(...)`. Everything around those calls uses a different naming scheme: `m_49959_`, `f_49792_`, `m_61124_`, `m_8055_`, `m_60734_`. So these few calls are the odd ones out, and they probably don't link against what the project builds with. The fix is to call the same members under the names the rest of the file uses. For the state definition's "any state" that is `m_61090_`, and for BlockPos offset it is `m_142082_`.

I could wrap the calls in a local helper instead, but that adds indirection for no gain. The same mismatch shows up in PileLayerBlock and WorldGenTest, and other files probably need the same check. Behaviour must stay the same. The centre is still found by subtracting the head's own HEAD_OFFSETS entry for its type ordinal, and the y offset stays 0. A test should pin down three things: each head position equals the centre plus its offset, `getRitualCenter` returns the centre only when every slot holds the head of the matching DragonTypes value, and a freshly created block has PLAY_ANIMATION false.